The payment UI helper and its callers have misspelled and misleading names. The result-dialog method name is cut short, the pay-notify getter on PayAdapter is misspelled (getPayNorify), and a local is spelled noticPayContent. Two local Button variables start with a capital letter. The query-result view's integer parameter named buyCount actually holds the account balance, and the parameter named last says nothing about what it is. These names make the payment flow harder to read and easy to misuse. I want accurate, consistently spelled names throughout, with dialogs, amounts and callbacks behaving exactly as they do now.

Today showPayResultDial builds the finished-payment dialog, which cannot be cancelled, so the close image is the only way out. It runs the given OnDismissListener at that point, and PayAdapter uses that hook to call payNotify.onSuccess. showQueryResultView takes an integer called buyCount. Despite the name, the code shows it as the account balance in the "last count" text and subtracts it from the order price in coins to get actualAmount. Its last parameter is never read. Both cancel listeners and the coin-refresh dialog reach the game through PayAdapter.getInstance().getPayNorify().onCancel.

None of this is a behaviour bug. The problem is that the names say the wrong thing. A reader who sees buyCount will think it is a purchase quantity, not what the player already holds, and that makes the arithmetic "price minus buyCount" look odd. I rename it to balance, which is what the doc comment and the display both treat it as. I rename last to queryType, which is probably what callers pass in that position. The doc comment keeps saying it is not read here. I also fix showPayResultDial to showPayResultDialog, getPayNorify to getPayNotify, and noticPayContent to noticePayContent. CloseOk and CloseNo become lower-camel closeOk and closeNo.

I keep the unused queryType parameter instead of dropping it. Removing it would change the method's arity and force edits at every call site for no change in behaviour. I also don't add a deprecated alias under the old spellings. These are internal to the adapter and PayAdapter is being updated along with this file, so a clean rename is simpler than carrying two names. Any other caller of getPayNorify or showPayResultDial still needs a check, and the compiler will flag any I miss.

A few details have to stay exactly as they are. actualAmount is captured by the click listener further down, so it must not be reassigned and the rename must not touch how it is computed. It stays (int)(amount * PayAdapter.payRate) minus the balance, cast after multiplying. String.format("%d", …) for the account text now takes balance, the same value as before. The "no" button still dismisses rather than cancels, so declining never reports onCancel. The "yes" button still cancels, which goes through the cancel listener to getPayNotify().onCancel with the CP order ID.

Alongside this file, PayAdapter's getter is renamed. Its handler methods become handlePayMessage and handleZhiGouMessage, and they call showPayResultDialog. The same pass also cleans up other names: the mContext constructor parameters in the buy and ZhiGou tasks, the screen-capture locals in ActivityAdapter, and the lowercase tag constant in DelayPaymentManager. Log strings that carry the method names change to match, so anyone grepping logs for the old spellings needs to know.

A test should show that behaviour is unchanged. With amount 6.5, payRate 10 and balance 45, the query view should compute 65 - 45 = 20 and display 45 as the balance. Dismissing the finished-payment dialog should still trigger onSuccess exactly once. Cancelling the query, close and coin-refresh dialogs should each reach onCancel with the order's CP order ID, and the close dialog's "no" button should not.